The camera screen notifies the watch service using a bare number (6) for the message type. Other callers use bare numbers too, such as 0 and 130. This makes it hard to tell what each message means, and a wrong number can slip in unnoticed. Callers should name message types by what they mean.

In CameraActivity17, the broadcast receiver handles the MSG_CAMERA action when a binder is present. It does so by calling binder.updateSmartWatch(6). That literal only makes sense if you know how MainService.updateSmartWatch switches on its msg_type. The service itself is moving its cases, and the handler messages it builds, over to named Protocol constants such as MSG_UPDATE_SETTINGS and MSG_UPDATE_LCD. So callers need to pass the same names, or the two sides can drift apart without anyone noticing.

I'll import the core Protocol class here and pass Protocol.MSG_CAMERA. I still need to confirm that Protocol.MSG_CAMERA has the value the service's camera case expects, presumably 6. That way the behaviour stays the same and only the spelling changes. MainActivity needs the same treatment for its 0 and 130 calls. A test should pin down that a MSG_CAMERA broadcast still sends the camera message to the watch.